AdUtils has two dp-to-pixel helpers, dpToPx and dpToPx2. The first truncates and the second rounds, but the name dpToPx2 says nothing about that. So every time someone lays out a view (ratings, dialogs, banners, cards) they have to stop and check which helper does what. The rounding helper should get a name that says it rounds, and all the view code should be updated so the layouts keep producing exactly the same pixel sizes.

Right now the layout code calls AdUtils.dpToPx2 for almost every size and margin. In RatingBar that covers the star spacing, the divider's width, height and margins, and the icon's size and gap. The existing test already states the difference between the two helpers: at xhdpi, 1.3dp gives 2 from dpToPx and 3 from dpToPx2. So dpToPx2 rounds and dpToPx truncates. The only problem is the name. A bare "2" suggests a second version of the same thing, and it doesn't explain why the rounding one is the one used everywhere.

I'm renaming the rounding helper to dpToPxRounded rather than adding a wrapper or changing what dpToPx does. Changing dpToPx would alter the pixel results wherever truncation is relied on. Keeping a dpToPx2 alias would leave the confusing name available for new code. This is a pure rename, so every caller has to move in the same change: RatingBar, AdInfoView, CountdownView, AdDialogView, ImageAdView, AdContainerView, AdCardView, and probably more. I still need to do a full search for dpToPx2 to make sure nothing is left pointing at the old name. The arguments stay the same everywhere, including the int literals in RatingBar and AdCardView and the float ones elsewhere, so the layouts don't change. The test should be renamed to match and keep asserting that, at xhdpi, 1.3dp gives 3 from the rounding helper and 2 from dpToPx.